In BonusBeansPersonalPresenterImpl, the calls on the view are wrapped in explicit casts to BonusBeansPersonalView that add nothing. The presenter's view type is already known. The casts clutter the code and hide what getView() returns. Remove them without changing behaviour, in line with the same cleanup in other presenters.

The presenter extends BasePresenter parameterised with the view type, so getView() should already return BonusBeansPersonalView. Even so, in the config callback both setTaskWallList(config) and setPersonalRule(bean100138.getPersonalCandyRule()) go through an explicit cast. These casts are redundant, probably left over from when the base class was raw or untyped. I'll drop them and call the methods directly on getView(). I'll leave the sorting, the null check on bean100138 and the ConfigBean100138 cast from ConfigUtils.getConfig alone, since that cast is really needed.

Before relying on it, I need to confirm that the generic parameter truly binds getView()'s return type. If it returns a raw or base view type, removing the cast will break compilation. The same kind of cleanup is happening in the MyCandy and Give presenters, the UserInfo and Appeal activities and the Feeds fragment. Nothing changes at runtime, so a successful compile is the main check. Existing tests that cover setting the task wall list and the rule text should still pass.